The banner size type in the SDK's public API is still called AdSize2, so adapters like InMobi and shared test code refer to it by that odd name. It should be called AdSize everywhere. That keeps adapter signatures consistent with the base mediation class and gives integrators one clear, stable name.

Today the InMobi adapter imports com.cleversolutions.ads.AdSize2 and overrides initBidding(type, info, size: AdSize2?). It passes that size straight into getRemoteField to choose the bidding field, then reads a Long placement id. The base MediationAgent declares initBidding, initBanner and getRemoteField with the same type. So once the type takes the name AdSize, every override has to follow at the same moment, or the override no longer matches the base and the build breaks. Keeping a typealias is one option, but it would leave two names in public use, so I'd rather rename outright.

In this adapter the change is only the import and the parameter type. The logic stays the same, and so do the null returns for a missing field or a zero placementId. The other adapters (Mintegral, AdColony, IronSource, Pangle, Vungle), the base class and the Java AdJobsTest need the same rename. The test should still compile and still show that populate with MEDIUM_RECTANGLE gives a media view and BANNER does not.